On a meeting detail page, tapping "分享" (share) asks the web page for share data through the JavaScript bridge. If the page answers with null instead of title, link or image details, no share dialog appears, so the user cannot share the meeting at all. The share sheet should still open in that case, filled with sensible default content.

The meeting screen, ConferenceDetailTabActivityBackUp, loads the meeting URL in a WebView. When the user taps "分享", it evaluates JavaScript that carries a callback id shaped like java_cb_<n>_<n>. The page answers through the AndroidBridge interface's postMessage, sending a JSON message with responseId and responseData. When responseData is null, the share path probably gives up or fails while parsing, and ShareDialog never appears. I'll find where the activity handles the response and make a null, missing or empty payload fall back to defaults, probably the meeting title and the page URL. Failing silently is not an option. An empty object and missing fields may need the same fallback, not only an explicit null, so I'll check the parser for each case.

The test has to pin down the full round trip. It lays out the screen, fires onPageFinished on the WebView client, taps "分享", and reads the callback id from the last evaluated JavaScript. It then calls postMessage by reflection with responseData set to null and asserts that the latest dialog is a ShareDialog. Using the real callback id matters, so the reply is matched to the request the tap made and not to some stray message.